In the drive-thru location dialog, confirming the action only re-tracks a "refresh" and reloads stores for the already selected city and store. It should work like dine-in's "use my location": drop the current store and look it up again from a fresh device location, with matching analytics.

Right now the drive-thru RefreshActionListener shows progress, tracks the tap as trackRefresh("DriveThru"), then calls reset, refresh and loadStores on fragment.callback using selectedCity and selectedStore. So the user's existing choice is only reloaded, and no new location fix is ever requested. The dine-in listener is now being moved off its callback onto LocationUtils.Companion.getInstance(requireActivity()). I want drive-thru to follow the same path. That is better than adding location methods to the drive-thru callback, because both flows then share one way of getting location.

Order matters here. I stop any running updates first and clear the selected store before asking for new updates, with the fragment as listener, so that a stale fix cannot pick a store. Tracking changes to trackUseMyLocation("DriveThru"). The fragment probably needs a clearSelectedStore method and has to accept location updates as a listener, and that still needs a look. Exceptions stay swallowed. A test should check that stopLocationUpdates runs before requestLocationUpdates and that the selection is empty in between.